The observer callbacks, and other listeners in the app, start several branches by reading a fragment's static integer constant into a local variable that nothing ever uses. Examples are the appearance, home and smart-menu branches. These dead reads add noise and tie the listeners to fragment constants for no reason. The listeners should behave exactly as now, with the pointless reads gone.

In AppearanceObserver, the branch for AppearanceAdjustmentFragment stores AppearanceAdjustmentFragment.DEFAULT_VALUE in a local `i`. The HomeFragment branch stores HomeFragment.zeroValue in `i2`, and the SmartMenuFragment branch stores SmartMenuFragment.DEFAULT_FLAG in `i3`. None of these locals is read afterwards. Each branch goes straight on to the Intrinsics null checks and the real work on the model or connection flag. Reading a compile-time static final int has no side effect, so dropping these statements changes nothing at run time. The casts, checkNotNullParameter calls and the Boolean unboxing stay exactly where they are, so the failure on a null or mistyped obj does not change. Keeping the order of the remaining statements matters more than anything else here.

The same unused pattern turns up in ClickListener, SmartMenuClickListener, CheckChangeListener, HomeCheckListener, HomeClickListener and HomeFragmentListener, so I clean those in the same pass. After that, imports such as HomeFragment in HomeCheckListener go unused and should be removed. Some constants, such as PreferenceFragment.DEFAULT_VALUE and OnBoard1Fragment.zeroValue, then have no readers, so I drop them as well. Before deleting any constant, I still need to search the project for remaining references. There is no new behaviour to test. Existing tests that check observer outcomes, the connection toasts and the model mirroring should keep passing unchanged.